Tapping a filter thumbnail in the lookup (filter) panel goes through a click listener that uses stale, unclear calls on the view holder and adapter. These no longer match the adapter and panel API, so the listener breaks the build. Tapping a thumbnail should again select or download that filter.

LookupItemClickListener reads the tapped position with holder.d(), an unclear call. It compares that position with adapter.helper.selectedPosition. If the filter is not downloaded yet, it sets filterState.isDownloading and calls adapter.updateProgress(position, 0). Otherwise it calls adapter.selectLookup(filterState, position, oldSelected). Elsewhere, LookupInitHelper is gaining a selectedPosition property, and LookupBinderAdapter is gaining a helper getter pointing back to it. The tab click action now calls selectFilter on the helper instead of selectLookup. So the adapter-side method names this listener uses are probably changing too, and I switch to updateSelection and selectItem.

For the position I use the standard holder.bindingAdapterPosition and do not invent a helper. It can be NO_POSITION, which is -1, while the item is being removed. The current flow has no guard for that, so it still needs a look. I still need to confirm that the adapter really exposes updateSelection and selectItem with these signatures. A test should check two things: tapping an undownloaded filter marks it downloading and updates its row with progress 0, and tapping a downloaded one selects it and passes the previous selection along.